The flexbox layout-params parser sets its attributes on FlexboxLayout.LayoutParams through single-letter methods named a, b, c, d and e. Because a and b each have an int overload and a float overload, the code only works thanks to explicit float casts and comments warning readers not to confuse flex grow with align self, or flex shrink with min width. This makes the parser hard to read, easy to break and tied to unclear method names. The parser should set flex grow, flex shrink, min/max width and height, and align self through the library's clearly named LayoutParams setters, with the same values applied as today.

Right now every attribute handler in this parser calls an opaque one-letter method on FlexboxLayout.LayoutParams. setFlexGrow and setAlignSelf both call a, one with a float and one with an int. setFlexShrink and setMinWidth both call b, split the same way. setMaxWidth calls d, setMaxHeight calls e and setMinHeight calls c. The comments in setFlexGrow and setFlexShrink exist to explain that the (float) cast picks the right overload. That shows the fragility: if the cast is dropped, flex grow silently turns into align self.

The clean fix is to call the named setters: setFlexGrow, setFlexShrink, setMaxWidth, setMinWidth, setMaxHeight, setMinHeight and setAlignSelf. I could keep the letters and add more comments, but that only documents the trap and leaves it in place. With distinct names, overload resolution no longer decides which property gets set. I keep the (float) cast on the flex values because the converter yields an integer and flex grow and flex shrink are float properties. The note that a result of 3 becomes 3.0f still helps, so I keep it and drop the overload warnings.

The conversion logic does not change. Each handler still checks the converter's accepts before converting, and still takes intValue of the result. That means fractional flex values are still truncated, exactly as now. Other files probably need matching updates, most likely the flexbox dependency version that exposes these named setters, and any other code that calls the single-letter methods on the same LayoutParams. I still need to check for those.

A test should build a LayoutParams, run each handler with a valid value, and read back each property through its getter. It should check that flex grow and align self end up in separate fields, and likewise flex shrink and min width. It should confirm that "3" sets flex grow to 3.0f, and that a value the converter rejects leaves the params untouched.